The view binding classes look up their child views through `R.ViewIds`. The app's generated resource class does not expose a class by that name; it exposes `R.id`. The bindings need to resolve the view IDs that Android actually generates so the project compiles and the layouts bind correctly.

In `GroupListItemBinding.bind`, each required child (`con_tag`, `group_icon`, `group_name`, `group_tag`) is fetched with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. The labeled `missingId` block breaks on the first null, so `id` still holds the identifier that failed. The problem is the reference itself. Android places view identifiers under the nested `R.id` class, so `R.ViewIds` probably does not resolve, and the class cannot build. I could add an alias class named `ViewIds` that forwards to `R.id`, but that is extra surface for no gain. Pointing each lookup straight at `R.id.<name>` matches what the resource compiler emits.

The lookup order, the null checks and the first-miss reporting all stay as they are. Only the source of the constant changes. The same wrong prefix shows up in other binding classes, such as `UnityInviteListItemBinding`, `RoomSolterenItemBinding`, `IceBallInviteListItemBinding` and `TalvodexConvarsationItemViewBinding`, so all of them have to be switched to `R.id` together. A quick search for any leftover `R.ViewIds` still needs doing. A test should inflate the layout and check that `bind` returns non-null views. A second test should remove one child and check that the error names that view's resource entry.